The setting cells base class still calls helper APIs that the surrounding code has moved away from. These are the disposables binding used for the icon and the property-change tracking call. As a result it no longer fits the updated settings and tracking code. It should load icons asynchronously as before. A successful property change should still be reported to analytics through the general action tracking.

In BaseValueCell, the icon is wired through `disposables.bind(...)`. That call takes an observable from `resources.observeIcon`, a `DrawableSetter`, a computation scheduler for the work and the main thread for the result. The enum and color picker cells are moving to `getTitle`/`getDescription`, `observeValue` and `value.set`, so this base class has to follow the same API shift. The scheduler-aware binding is probably `bindScheduled`. I keep the same two schedulers so icon loading stays off the UI thread and the drawable is still applied on the main thread.

For tracking, `changeProperty` only tracks when `appliance.changeProperty(key, value, 5000)` returns true, and that condition stays as it is. The specialised `trackPropertyChange(key, value, null)` gives way to `trackAction`. I use the key as the action name and a single-entry map of key to value as the data, the same map-based shape `ContentViewModel` uses. If `value` can be null, `singletonMap` allows that, though whether the tracker does still needs a look.

A test should check two things. After a confirmed change, exactly one action is tracked with that key and map. After a failed or timed-out change, nothing is tracked.